When creating a circle, a create status of Failed currently does nothing: the user gets no message and stays on the form with no idea why. A failure should show its message the way an error already does, so the user knows the creation did not go through.

Right now onCreateStatus in CircleCreateActivity handles three cases. Success opens CircleCreateStatusActivity and finishes this activity. Error toasts status.msg. Everything else, null included, falls into an empty else branch. StatusConst.Status.Failed is probably emitted by the view model when the request fails, and it currently lands in that else branch and is dropped silently. The simplest fix is to add Failed to the same branch as Error, so both toast the message. I prefer that over a separate branch with its own wording, because the reaction is the same for both.

I still need to confirm that Failed carries a useful msg and not an empty one; an empty toast would be an odd edge case. The doc comment above the method should say that a failure also shows its message. A test should check that a Failed status shows a toast with its msg, that the activity does not finish, and that other statuses and null still change nothing.